After the system recreates the onboarding navigation screen, for example after process death or a configuration change, the box search view model it depends on is never assigned again. The first access then crashes with an uninitialised-property error. The screen should come back working after recreation and use the same box search state that the activity keeps, instead of crashing.

In OnboardingNavigationFragment, boxSearchViewModel is a lateinit property. It is assigned only through the create path and is not restored from a bundle, as the KDoc says. When the system rebuilds the fragment, onCreateView restores setupFlags from savedInstanceState and sets up the ComposeView. Nothing ever assigns boxSearchViewModel, so the content or later callbacks that read it hit an uninitialised lateinit. The other view model, onboardingViewModel, is already activity-scoped through activityViewModels(), so the box search one can also be looked up on the activity.

I keep the explicit assignment from create, because the caller may pass a specific instance. In onCreateView, before the ComposeView is built, I check ::boxSearchViewModel.isInitialized. Only when it is unset do I fetch it with ViewModelProvider(requireActivity())[BoxSearchViewModel::class.java]. Switching the property to a by activityViewModels() delegate would drop the injected-instance path, so I don't do that. I update the KDoc to match. This only restores the same state if create originally stored that view model in the activity's store; that still needs a look. A test should recreate the fragment and check that it renders without a crash and holds the activity's BoxSearchViewModel instance.